The promo campaign codes test in the info screens suite still carries a debugging leftover: a fixed two-second sleep that prints the screen's texts. After opening a campaign, it should act as a person would, bringing the code with its open button into view before tapping it, so that the test neither stalls nor prints noise.

Today, after tapping "15% off a vet check-up" and landing on promoCampaignCodes, the test sleeps for 2000 ms and prints the visible texts and the screen name. It then taps openBtn. The sleep only papers over timing. The codes sit in the RecyclerView with id pets below the campaign's header, so the first item with an openBtn may not be laid out or loaded yet. A fixed sleep is slow and still flaky, and the println is plain debug output.

I'll replace both with a condition. The test waits until the adapter reports more than one item, meaning the header plus at least one code, then calls scrollToPosition(1), mirroring a person scrolling down. Both run through onMain because the views belong to the main thread. That means importing RecyclerView, onMain and waitUntil. The rest of the test, which checks the premium-level message and then raises the subscription, stays as it is. The test should pin down that the first code becomes reachable and tappable without any fixed delay.